In the specialty list screen, the local names don't match what they hold. The specialties data source is called `mediciData`, and the clicked specialty is called `itemSediu`. Both look like copies from the doctors and locations screens. Anyone reading or changing this code has to stop and work out what each one really is. Rename them to describe specialties, without changing behaviour.

Right now `ListaMediciSpecialitati` opens a `MedLifeTblSpecialitatiDataSource` held in a variable named `mediciData`. It loads everything through `getAllSpecs()` into `listSpecs` and closes the source before building the adapter. The click handler then takes `listSpecs.get(position)` into a variable named `itemSediu` and passes its `getSpecId()` as "idType" with "typeBy" set to "spec". Nothing here is broken. The names simply say "doctors" and "location" while the objects are specialties, and that misleads anyone touching the "idType"/"typeBy" pairing or the position-to-list ordering the comments warn about. I'll rename them to `specData` and `itemSpec`. Both are plain locals, so nothing outside this method sees them, and the open/load/close order and the extras stay exactly as they are.

The same copy-paste naming shows up in sibling screens, so I'm cleaning those in the same pass. `ListaMediciSediu` gets `sediiData`, the JSON parser in `GasesteMedic` stops being called a news parser, and the `TextWatcher` in `ListaMedici` gets its standard parameter names. There's no new behaviour to test. The check is that the screen still compiles, lists the specialties and opens `ListaMedici` for the tapped entry, the same as before.